Typing text that is not a whole number into the report-quantity field of a row (a lone minus sign while typing, for example) crashes the screen. It should untick that row instead, just as clearing the field does, while any number of zero or more still ticks it.

Right now, once the trimmed text in mBaoHuoNumber is non-empty, the code calls Integer.parseInt on it again to decide whether to tick the checkbox. Any text that is not a valid integer makes parseInt throw. That includes a half-typed "-" or a value too large for an int. The existing comment even says so. Just above, the same text has already become baoHuoNumber and been stored on rowsBean. So the second parse is redundant, and it is the only place that can blow up.

I'll base the check on baoHuoNumber, testing that it is non-null and at least 0, rather than wrapping a second parseInt in a try/catch. That keeps the checkbox consistent with the value actually saved on the bean. I still need to confirm that baoHuoNumber is computed to be null for text that cannot be parsed. I also need to confirm that the inner else branch unticks both the checkbox and rowsBean, so unparseable input behaves like a negative number. A test should cover several cases. "abc" and "-" should not crash and should leave the row unticked. "0" and a positive number should tick it. A negative number and empty text should untick it.